The Ldap class carries state that nothing reads. Every DN parse fills a cached organizational-unit value that no method consults. There is also an instance field that is never assigned or read, and a local variable in the starting-point setup that is never used. They clutter the class, invite compiler and IDE warnings, and mislead readers into thinking this state matters. Behaviour must not change.

The class keeps cached per-entry values, _dn, _cn, _sn, _email and _leaf, which getProperties overwrites from the parsed DN. Of these, _leaf is filled from xdn.orgUnitDNGet() and then, as far as I can tell, never read anywhere in the class. I still need to search the project to confirm that it is private and has no other reader. The field unusedValue is declared null and is never touched. The local p in addStartingPoint is initialised to an empty string and then ignored, while c does the real work. The cleanest fix is to delete all three and to drop the orgUnitDNGet() call, not to wire _leaf into something speculatively.

One thing to check is whether orgUnitDNGet() has side effects on xdn. It is probably a plain getter, so removing the call is harmless, but I'll glance at it. The javadoc on getProperties lists _leaf among the overwritten fields, so it has to lose that mention. The placeholder surname logic and the error handling are untouched. Tests only need to confirm that existing add and lookup behaviour is unchanged, especially that an empty sn still becomes "Surname Unknown".